The chip-row layout code is hard to read because its Compose types go by short, meaningless names. Modifiers show up as androidx.compose.ui.g, padding as R0_2, the row measure policy as d1_2, and the spacing arrangement as a nested h_2.i_2. Anyone reading or reviewing FacetPills, ContentScaffold or ItemsRow has to guess what each parameter and local is. I want these types to use their real Compose names, here and in the sibling screens that use the same types, while the layout behaves exactly as before. Readable signatures make the code easier to maintain.

This class lays out facet pills in two ways: as a lazy row, or as a fixed row where every pill gets an equal share. Its public entry points are FacetPills, ContentScaffold and ItemsRow, and their parameter types are androidx.compose.ui.g and R0_2. Inside, the static rowModifier is built from androidx.compose.ui.g.a_2.R. Modifiers are chained with a bare .i(...) call, and the row policy is declared as d1_2. Nothing in these names tells a reader that they are Modifier, Modifier.Companion, Modifier.then, PaddingValues and RowMeasurePolicy. Yet the surrounding code treats them exactly that way: O0_2.f pads by contentPadding, i1_2.d fills width, and b1_2.a builds a row policy from an arrangement and an alignment.

The fix is a pure renaming pass. I import androidx.compose.ui.Modifier and use Modifier.Companion wherever the g.a_2.R singleton appears. That covers the static initializer, the default-modifier branch in FacetPills, and the rowScope.a weighting call inside the pill loop. I switch the chained .i(rowModifier) calls to .then(rowModifier). The padding type becomes PaddingValues, and d1_2 becomes RowMeasurePolicy. The spacing local in ContentScaffold becomes Arrangement.HorizontalOrVertical, which also needs an Arrangement import.

I am leaving alone the helpers whose real identity I am less sure of, such as O0_2, i1_2, b1_2, h_2.g and f_2.c. I am also not inlining them into named Compose calls like padding or fillMaxWidth. Renaming a type only changes what the code says. Rewriting the call sites would risk changing behaviour, and that would have to be checked against every argument, mask bit and default flag, such as the 8, 1 in O0_2.i.

The behaviour has to stay the same. The restart bookkeeping must not change: the dirty masks such as 147 and 146, the 256/128 bits from composerImpl.changed(contentPadding), and the replace-group keys. The modifierDefault branch must still resolve to the same companion object. The loop that gives each pill 1.0f / pills.size() must still skip an empty list, because the body never runs when there are no pills. The finalModifier and finalPadding locals captured by the restart lambda only change their declared types.

This is not local to one file. The same g, R0_2, d1_2 and C_2 names appear in ButtonsKt, OnCallScreensKt and DruidsEntryComposable. Those files need the same treatment, including ColumnMeasurePolicy for C_2, BiasAlignment.Horizontal for the L0.d_2.a_2.m alignment, and TextStyle where q1.Y_2 is imported. Otherwise the signatures will disagree at call boundaries. Callers that pass a modifier or padding into FacetPills or ItemsRow probably need a look too, so their declared types match. The remaining unshown files likely carry the same pattern, so I will search the project for the old names.

For testing, a compile of the whole module is the main check, because a missed reference will fail there. Beyond that, a UI test should pin down the rendering of both layouts. It should check that a fixed row with four pills gives each pill an equal quarter width, and that an empty pill list lays out without error. It should also check that calling FacetPills with modifier and padding omitted produces the same layout as before. A recomposition test that changes only contentPadding should confirm that ItemsRow still recomposes, and that unchanged inputs still skip.